The academic search test (J44) checks only that a search finds cases and lectures and that a found case opens. It never checks what happens when a found lecture is tapped. One risk is untested: after a second search on the same screen, the player could show a lecture from the earlier search. The test should pin down that tapping a found lecture plays it, and that after a new search the lecture from that newest search is the one that plays.

Today academicSearchFindsCasesAndLectures logs in, searches, finds the case result, climbs up to its clickable parent, clicks it, and expects CaseDemoDetailActivity. Nothing touches the lecture rows in the results. A likely failure is that the search page keeps an older result list or position mapping, so a lecture tapped after a later search opens the wrong item. I want a check that would catch this. I'm extending the existing test rather than writing a new one, because it already has the logged-in search page, the `results` list, the `box` input and the `page` root set up.

First, scroll `results` to position 1 so the lecture row is laid out. Then click "失眠的中医调理" the same way the case was clicked. Expect MusicPlayerActivity, wait until its layout_tv_content text is non-empty since the details probably load asynchronously, and assert the exact description. Next, set "伤寒" into the box and fire IME_ACTION_SEARCH. Polling with later(50) until "《伤寒论》太阳病篇导读" shows avoids racing the reload. Click that lecture and assert the player shows "太阳病提纲与桂枝汤证。", with a message naming the intent: the lecture of the last search plays. The expected strings depend on the fixture data, which still needs a check.